The product mapper no longer matches the presentation models it fills in. The product, service, specialization and doctor widget models, and the date formatter's "full date" option, now use different parameter names. The mapper still passes the old ones, so this part of the app does not build. The mapper should fill the same data into the models under their current names. Mapping behaviour must stay exactly the same: empty-string and empty-list defaults, the last-specialization flag, a rating of 0 for doctors with no estimation, and the same date formatting.

Today `map` in ProductToPresModelMapper builds a ProductPresModel with named arguments such as `image`, `titleName`, `descriptionTitle`, `startDate`, `endDate`, `priceText`, `priceNewText`, `treeTitleStubs`, `specializationStubs` and `availableDoctorsStubs`. It builds the nested ThreeTitlePresModel, SpecialistPresModel and ProductDoctorPresModel items the same way. Both date fields call `toHumanReadableFormat` with `formatToDay = true`. Those names no longer line up with the models and the formatter. The other mappers that are being aligned at the same time use the new vocabulary: file mappers pass `alwaysFullFormat = true`, `isLast` and `url`, and doctor mappers pass `avatar`, `rating`, `liked` and `priceText`. So the fix here is the same kind of renaming. Nothing needs to be redesigned.

I keep every value expression untouched and change only the argument labels. The top-level fields become `imageUrl`, `name`, `description`, `purchaseDateTime`, `expireDateTime`, `price`, `priceWithDiscount`, `services`, `allowedSpecializations` and `allowedDoctors`. For ThreeTitlePresModel, `productName` now goes to `header` and `service.info` goes to `title`. This mapping is the one spot where a quick rename could go wrong: the old `title` held the product name, and the new `title` holds the service info. I match each argument by meaning, not by its old position. SpecialistPresModel takes `title`, `imageUrl` and `isLast`. ProductDoctorPresModel takes `avatar`, `rating`, `liked`, `price` and `nearestSlot`. I could wrap the models in adapters that keep the old names, but that only hides the mismatch and adds a layer nobody needs. I also update the KDoc so it refers to `isLast`.

The edge cases stay exactly as they are. Null `name`, `nameFull`, `price` and `priceWithDiscount` become empty strings through `orEmpty()`. Null `servicesDescriptions`, `specializations` and `doctors` produce empty lists. Only the element at index `specializations.size - 1` is marked as last. A doctor with a null estimation gets `0F`. `MonthForm.SECOND` is still passed for both dates. I still need to check that `alwaysFullFormat = true` gives the same output as `formatToDay = true` did. The second file mapper replaces `showTime = true` with the same flag, so the flag's meaning is probably broader. If the output differs, the product purchase and expiry dates could look different on screen.

The callers that read these models probably need a look too: adapters, view binders and any UI code that accessed the old property names. They have to be updated along with the mapper. A unit test should feed in a Product with a mix of null and present values. It should check that each output property gets the right source field, especially `header` versus `title` in services. It should also check that only the final specialization has `isLast` true and that a missing estimation maps to a rating of 0.